A match started from the menus cannot actually be played. Kick-off never happens, the clock never runs, and the radar and status bar never appear over the match. Several screens also read the wrong values: the goal log records nonsense times, the preset defence slider has no effect, banners do not replay, and the pitch bounds never reach the camera. After a match, going back to the menus and starting another fails because freed images are not loaded again. Skipping the tutorial keeps offering it. The goal is a full match, from kick-off to final whistle, that can be played and then played again.

Most of the match flow here is empty. `startMatch`, `renderOverlay`, `drawTimer`, `drawLargeRadar`, `drawField` and `drawStatBox` have no bodies, and `shouldAdvance` always returns false. So loading finishes, nothing resets the score, no players are added, no period starts, and no kick-off is set. The `Match` and `Footballer` sides are also mostly empty, so they get filled in at the same time. In this file, `startMatch` has to do the setup. It clears the goal log and replay state and copies the two playing names from `descStrings` into `teamNames`. It zeroes the goals, sets the sides and flipping, and adds the players. It sets period to 0 and calls `startNextPeriod`, which raises it to 1. Then it resets positions and gives the home side the kick-off. For now `shouldAdvance` ends the match once period reaches 2.

Many existing lines write to or read from the wrong field. `drawSelector` clips to `scrollY` instead of `clipWidth`. The header banner uses `bannerSlideX` and `dataSlotG`, while `drawSweepLine` and `drawBanner` count with `animFrameP8` and `animOffset`. Only one of those sets is cleared by `resetAnimation`, so the two banner families cannot both replay. I'll move all of them onto `animStep`, `bannerOffset` and `tickerX` so that one reset covers every banner. The goal log stores `accelX` and `cameraDelay` where it should store minutes and seconds. The pitch loader puts 2127 and 927 into `explosionTimer` and `explosionFrame` instead of `maxCameraX` and `maxCameraY`. Preset defence takes `ballSpin`. Formation loading writes the away formation into `period`, which would break the clock, so it gets a separate temporary. Colours go to `colorTemp`. The grid setup writes `areaHeight`. The background under the pause menu is drawn from the camera position instead of `minutes` and `viewY`.

The resource lifecycle is the other half of the work. State 1 loads the splash only when `modeFrameCount == 0`. But after `releaseResources2`, both the end of a match and the tutorial path jump straight to `nextState` with nothing loaded again. I'll send both paths through state 1 and make the load depend on `loadingAnim == null`, so it happens whenever the images are gone. That works better than tracking a separate flag. Step 19 reallocates `cellBufferA` and `cellBufferB` if they were dropped. `depthMap` is allocated when it is declared, like its neighbours. `initBuffers` has to run before `releaseResources`, while the menu images still hold the flags.

Now the edge cases. Before the first goal, the goal index `Match.home.goals + Match.away.goals - 1` is -1 and would index `boardBuffer` at a negative offset. Both the scorer-name routine and the label code need a guard: an early return in one, and an extra condition on the goal total in the other. Skipping the tutorial should set `finalLevel = 2` and save, so it is not offered again. Choosing a row must clear `matchFinished`, or a second match starts out already finished. `renderOverlay` skips the radar when period is 99.

`drawTimer` renders the clock again only when the displayed time changes. A cached value, starting at -1, holds the time last shown, so the first call always draws. `reloadTimer` is reset outside added time so the strip slides in again. `startNextPeriod`, `swapSides`, `drawTimer` and `shouldAdvance` lose `private`, probably because `Match` and `Footballer` drive periods and restarts.

Tests should check the following. A new match starts with a 0:0 score, period 1 and a kick-off by side 0. A goal at 93:12 in period 2 is logged as 90:00, as the existing comment says. The label stays `noneLabel` with no goals. A second match after returning to the menus loads its images again without crashing. Preset defence reaches `Match.home.defence`.